The authorization signing dialog no longer matches the shared helpers and view model it calls. The keyboard and layout helpers, the error dialog's OK callback, the locked-screen launcher and the view model's approve action have all moved to different call forms, so the dialog is out of step with the rest of the app. It should use the current forms and behave exactly as it does today: same keyboard handling, approval, error dialog and locked-screen navigation.

Today the dialog passes itself into toggleKeyboard, setMatchParentLayout and hideKeyboard. It calls startUserLockedScreen as an extension on context, wires the approve callback to viewModel.approveBasketTapped, and hands ErrorDialog an onClickOk lambda. Neighbouring screens are moving the same way. PinEntryView now calls toggleKeyboard and hideKeyboard as extensions on context. UnpairDeviceFragment builds ErrorDialog with positiveListener. PasswordInputFragment calls startUserLockedScreen(context). So I infer that the keyboard and layout helpers now take the dialog as their receiver, startUserLockedScreen takes the context as an argument, and the view model's approve action is approveBasket. I'll confirm each signature in the helper files before I touch the call sites. I am only renaming and reshaping calls, not changing logic, because behaviour should not move.

The ordering has to survive as it is. setCancelable(false) still runs before the keyboard toggle and inflation. In closeAndNavigate, cancel() still runs before the locked screen starts, so the close callback and state reset happen first. In dismiss, onDismissDialog still runs before the keyboard is hidden and before the binding guard. I'll grep for any other callers of the old forms that still need updating, since more files are changing. A test should check that tapping approve reaches the view model's approve action and decline still calls declineBasketTapped. It should also check that the no-internet error dialog's positive button dismisses it, and that closeAndNavigate dismisses the dialog before opening the locked screen.